The recording activity no longer matches the types it builds on. Its callbacks for sync results and for the sports-increment list still use mutable list parameters. It also declares its presenter type as nullable and sets the adapter type in setter-call style. The view interfaces, callback interfaces and adapter are now typed differently, so the activity has to line up with them again. The module must compile, and the sync and increment handling must behave exactly as before.

Right now RosecareRecordingAc overrides getUpdateStateSuccess with MutableList<UpdateResult>? and rouAloneSportsAugment with MutableList<String>. Kotlin treats List and MutableList as different types in override signatures. The related interfaces probably declare read-only List now, as GolfRecordActView does for getUpdateStateSuccess, so these overrides no longer match anything. Neither body changes its list. getUpdateStateSuccess only filters and logs, and rouAloneSportsAugment only checks isNotEmpty and passes the list to CollectionUtils.select. So switching both parameters to List is enough, and the nullability of the update list stays as it is. The presenter type argument is RosecareRecordingAcPresenter?, yet the code calls presenter.learnerRecordList() directly. Making the argument non-null fits how it is used, and it probably matches BaseActivity's current bound. The adapter's type is likely a Kotlin property now, so the setType(2) call becomes a property assignment.

I'm keeping this to signatures only and leaving the sync-completion filter on 0x00, 0x02 and 0x03 and the "2d" selection as they are. Any other implementers of RosecareRecordingAcView or RouAloneSportsAugment need the same change, and I still have to check them. Compiling is the main check. A test should confirm that the filter and the increment handling give the same results as before.